The purchase-item chooser adapter is written against section-list hooks and types with unclear single-letter names. Its overrides are called i, j and d, the section type is b.q.a.l.l.a, and it reads fields like section.a and section.c, and calls p(...) and b.q.a.d.a(...). Nobody can tell from reading it what it binds or toggles. It also imports formatting helpers from a package the project is moving away from. The adapter should use the readable QMUI sticky-section API and the app's current helpers, and behave exactly as it does now, so it stays maintainable alongside the other section adapters.

Right now ChosePurchaseAdapter extends BaseChosenSectionAdapter and overrides three hooks named i, j and d. The header hook takes a section typed b.q.a.l.l.a<StateItem, ItemTriple>. It splits (section.a as StateItem).text on "@" to get the module name and image, and picks the arrow icon from section.c: task_arrow_down when it is true, task_arrow_up otherwise. It wires the arrow to b.q.a.d.a(200L) { p(position, true) }. The item hook fetches the row with section.a(index) and casts extra to ModularBean. The select button is enabled only when isPurchaseUse == 0 and uses the same 200 ms wrapper. d maps item types -1..-4 to 1..4 and anything else to -1. The behaviour is fine. The problem is that none of these names say what they are.

The same base adapter is being moved to readable names in the other section adapters: OrderDetailAdapter, ProjectManageAdapter and ManageCustomerAdapter. Those now override onBindSectionHeader, onBindSectionItem, getCustomItemViewType and onCreateCustomItemViewHolder, and take QMUISection. This file has to follow, or its overrides stop matching the base class. I'll rename i to onBindSectionHeader, j to onBindSectionItem and d to getCustomItemViewType, and type section as QMUISection<StateItem, ItemTriple>. Inside, section.a becomes section.header, section.c becomes section.isFold, and section.a(index) becomes section.getItemAt(index). The click wrapper becomes throttleClick(200L), keeping the 200 ms window, and p(position, true) becomes toggleFold(position, true). The formatString and toStringFormatWrap imports switch from common.extension.kotlin.util to app.util.AppUtils, matching what the other adapters import.

One thing to be careful about is the header text. ManageCustomerAdapter already read .name, while this file and the others read .text, and the other adapters now read header.name. StateItem probably exposes the label as name, so I'll read name here too. I should still confirm that no .text remains on StateItem that carried something different. I could keep a thin alias on the base class that maps the old single-letter names to the new ones. That would leave this file untouched, but it would keep the unreadable surface alive, so I'd rather rename at the call sites.

The semantics must carry over exactly. isFold true must still show the down arrow, matching the old section.c check. toggleFold must keep the second argument true, as p did. The "@" split and the order of the name and picture parts are untouched. The button's enabled rule and the write-back of the checked state to the bean stay as they are. The type mapping in getCustomItemViewType keeps the same numbers. I should also check that BaseChosenSectionAdapter really declares these hooks with these names and parameter orders, and that throttleClick's signature matches how it is called here.

For tests, the main check is that the module compiles against the renamed base. Beyond that, a test should pin down four things. A folded section shows task_arrow_down and an unfolded one shows task_arrow_up. Tapping the arrow toggles the fold of that position, and a second tap within 200 ms is ignored. The item binding reads the ModularBean from getItemAt. getCustomItemViewType returns 1..4 for -1..-4 and -1 for any other value.